If the recording service is destroyed very soon after it is created, it can crash. It can also leave a recording running after the service is gone. This happens when its posted start has not yet run, or when its notice binding has not connected. Teardown should be clean at any point in the service's life, with no recording and no notice left behind.

Today onDestroy assumes the service got all the way through startup. It calls noticeBinder.clearNotice() whenever serviceBound is true. But serviceBound is probably set as soon as bindService is called, while noticeBinder only arrives when the binding connects. So a quick destroy hits a null binder. waveCanvas.release() has the same problem if the canvas was never created. Worse, recordTask is posted to the handler during startup. If the service dies first, that task still runs later and starts a recording, and likely a notice, for a dead service.

The fix is to remove recordTask from the handler at the top of onDestroy, then null-guard noticeBinder and waveCanvas. I still unbind whenever serviceBound is true, because a binding that is still pending must be released too. I avoid flipping serviceBound only on connect for this reason: doing that would leak the pending connection.

A test should create the service and destroy it at once, then idle the looper. It should assert that no service was started afterwards. It should also run a full create-then-destroy and check that no bound connections remain.